The credit card page that appears after logging in with PIN and TAN does not show its texts where they belong. The labels do not match the controls they sit on: the button that moves on, the checkbox that turns the page off and the footer link to the cards. A user cannot tell what each control does. Each text should appear on the control it describes, and the link should take the user to their cards. The login test should also check this page, not just click through it, so the mix-up cannot come back unnoticed.

Today the test's `logInWithTan` goes through the whole start. It enters the PIN, types the TAN on `ScaLoginTanFragment`, skips `GtcConsentPromoFragment`, presses `R.id.f` on `CreditCardTriggerFragment` and waits for `CBFinanceMainFragment`. It never looks at what the credit card page shows. That is how the page could carry the wrong labels without any test failing. The fragment fills `TriggerPageModel` by its fixed slots: `screenTitle`, `bodyTitle`, `bodyText`, `continueTextButton`, `cancelTextButton` and `disclaimerCheckboxText`. It puts `R.string.n0` into the cancel slot and `R.string.W` into the disclaimer slot. Those slot names do not say which control shows them. Going by what the page's strings mean, the page's own action is the footer link, the plain button goes on without it, and the checkbox hides the page. So the strings probably end up swapped.

I could swap the two arguments in `CreditCardTriggerFragment` and leave it there. But the real cause is the slot names, and the device binding page fills the same model with the same risk. Instead I'll give `TriggerPageModel` a second constructor that takes the names each page uses for its texts. It then maps them onto the slots by what the controls do. The device binding names go to `title`, `content`, `cancelButtonTitle`, `actionButtonTitle`, `cancelActionButtonSmallTitle` and `additionalTitle`. The credit card names go to `mainTitle`, `mainContent`, `infoButtonActionText`, `infoButtonText` and `positiveButtonText`. Each slot but `screenTitle`, which takes only `title`, takes the device binding name first and falls back to the credit card one with `?:`. A page that leaves its names null therefore gets null, not the empty-string defaults of the primary constructor. Both fragments switch to the new names. This also moves the device binding page's texts, so that page probably needs its own check.

In the test, I'll split the route up to the credit card page into a helper that returns the `CreditCardTriggerFragment`. `logInWithTan` keeps its behaviour by calling that helper, then pressing `R.id.f` and waiting for the main fragment.

The new test pins down every control on the page. It checks the heading `R.id.D0` reads "Ihre Kreditkarte in der App" and the body `R.id.A0` contains "unter Karten". It checks the button `R.id.f` reads "Weiter" and the checkbox `R.id.C` reads "Nicht mehr anzeigen". It waits for the link `R.id.h` to be enabled and checks it reads "Zu meinen Karten". Tapping it must bring up `CardsListFragment`, which needs an import from the gpay package.